The app's screens still call the backend over plain `http://` on port 8082. This includes the leader's match screen: role switching, the leader project list, home ads, the home project list and the totals. The backend is meant to be reached over `https://`, and plain `http` requests probably fail or get blocked on newer Android versions. Every request from this screen, and from the other screens that call the same API, should use `https` with the same host, port and path. Request bodies, callbacks and on-screen behaviour should not change.

In `MonitorMatchFragment`, each request passes a full literal URL to `HttpUtil.get` or `HttpUtil.post`. These cover the program total fetched when the role-change button is tapped, the `workerLeader/list` paging call, the `roletype/update` call in `changeRoleType`, the `advert/getInfo` call for the home banner, the `home/list` call with a page size of 1, and `home/gettotal` in `getTotalInfo`. Every one of them starts with `http://` and targets port 8082. The callbacks, the JSON bodies built from the various beans, and the progress dialog handling are all independent of the scheme.

The problem is only the scheme. The app should talk to the backend over `https`, and while the literals say `http` the client makes plain requests. Android's default network policy or the server may refuse those, depending on configuration that I still need to look at. The host, port and path are already right. So the fix for each call is to change `http` to `https` and leave everything else as it is.

The obvious alternative is to pull these strings into one shared base-URL constant, since the same prefix is repeated many times. I'm not doing that here. The screens don't agree on the host: this fragment and `MineFragment` use one, `WorkerMatchFragment` uses another, and `CooperatedProjectsActivity` uses a third. A single base would quietly send some screens to a different server, which is a behaviour change, not a scheme change. I'm also not sure whether `HttpUtil` already joins a base onto relative paths, so I'll check that before any later refactor. Keeping each literal and changing only the scheme makes the edit easy to review.

There are a few edge cases. Port 8082 stays explicit in every URL, so the server has to present a valid certificate on that port for each of the hosts. If it doesn't, every call fails in the error path of `HttpCallBack`, and the screens show empty lists or no totals instead of crashing. The paging flow in this fragment depends on `canLoadMore` and the progress dialog being cleared in the callbacks, and none of that logic changes. The same change is needed in every other class with a hardcoded `http://` backend URL. That includes `WorkerMatchFragment`, `CooperatedProjectsActivity`, `WorkerCompletedProjectsActivity`, `MineFragment` and `WorkerMineFragment`, including the OSS upload endpoint used by `HttpUtil.uploadFile`. There are probably more beyond those. Any manifest or network-config setting that allows cleartext for these hosts needs a look, but I'm leaving it for a separate step.

For verification, a search of the source should find no backend URL still using `http://`. Then a manual pass on a device should confirm that each screen loads its list, totals and ads, and that role and worker-flag switching and the avatar upload succeed over `https` with unchanged parsed results.